In the letter index list, recycled rows keep the highlight of a previously selected letter. After the selection moves, several letters can show the circle background and white text at once. Only the currently selected letter should look highlighted, so the index stays readable.

In convert, LetterListViewAdapter sets the letter text and, only when item.isSelect() is true, applies the circle_shape_letter background and the color_FFFFFF text colour to tv_letter. Nothing resets those properties when isSelect() is false. A row view that once showed a selected letter therefore keeps the circle and white text after it is rebound to an unselected item. This happens through RecyclerView reuse or a notifyDataSetChanged after the selection moves, so stale highlights pile up.

The fix is to make the bind cover both states. I'll add an else branch that clears the background with setBackground(null) and restores the normal text colour. I'm assuming R.color.text_333333 is the right default, but I still need to check it matches what the row layout declares. Otherwise unselected rows would change colour on their first bind. A test should bind a row as selected, rebind the same view to an unselected item, and check that the background is null and the text colour is the default.